When loading BD home data fails, whether from a network exception, a missing payload or an unsuccessful status, the error is posted as a generic result type that the home-data observers do not clearly recognise. Failures should come back as the failure counterpart of the home-data result, so screens can tell them apart and handle them.

Right now `HomeDataCallback` posts `ErrorResult3` to `owner.resultLiveData` in two places. One is `onError`, which carries the exception message or an empty string. The other is `onResponse`, when `result?.data` is null or `isSuccessOrange()` is false, which carries the server message or an empty string. Success posts `HomeDataItem(result.data!!)`, and the dispatcher now matches on `HomeDataItem` and reads its `bean`. `ErrorResult3` is an unclear, generic name that other flows probably share. An observer switching on home-data results can't tell which request it came from.

I'll post the home-data failure type instead, so success and failure form a matched pair. The message fallbacks stay as they are, including empty strings for a null exception message or a null result. I still need to check every observer of `resultLiveData` and make sure it handles the new failure type rather than ignoring it. Tests should cover `onError` with a null message, `onResponse` with a null result, with null data, and with an unsuccessful status (all posting the failure with the expected message), plus success posting `HomeDataItem`.